The function-object class q2_2 still carries branches for cases 13, 14, 15, 18 and 25, and as far as I can tell nothing constructs it with those codes. Those branches keep the file tied to the results, search and signals types, plus the avatar-shape and chat-change logic, for no runtime purpose. I want those dead paths gone so the class depends only on what its live cases use. If one of those codes is ever reached, it should fail loudly with a message that says the case is unbuilt, not a misleading one.

Today q2_2 switches on its integer c. Case 13 builds an AvatarShape from a Density. Case 14 scans a set and returns true at the first Change.Entity.Chat.Added, Updated or Removed, and false for an empty set. Case 15 builds a "message_search_" key from a SearchResult id. Cases 18 and 25 only cast to ResultEvent or Signal and return Unit. If no call site ever passes these codes, which is probably the case but needs a search of every q2_2 constructor before I commit, these branches exist only to keep the imports of ResultEvent, SearchResult and Signal alive. The same cleanup is happening in sibling dispatchers such as x0_2, z_2, MergedCallback and y0_2.

I could delete the branches and let them fall through to the else. But the else message says the case is a library lambda, and that would be wrong for these codes and would confuse anyone debugging. So I collapse 13, 14, 15, 18 and 25 into a single branch that throws IllegalArgumentException and names all five as built by nothing. The three imports can then go. The Change import may now be unused as well, since case 14 was the visible user. I need to check whether it is still needed before deciding to keep or drop it. The same goes for AvatarShape.

Cases 16, 17, 19 and 24 must behave exactly as before, including the truncating division in 16 (7 gives 1, -7 gives -1). A test should show that q2_2 built with each of 13, 14, 15, 18 and 25 throws IllegalArgumentException with the "built by nothing" wording. It should also show that an unknown code still reaches the library-lambda message, and that case 16 still gives 1 for 7 and -1 for -7.